The store detail feed views no longer build against the current like-heart view (LKLikeView). Both the video feed and the default feed set and read the heart's liked state as a Kotlin property, and that form no longer resolves. The heart must still work as before. It should show whether the user has praised a feed when the item is bound. When a logged-out user taps it, any toggle must be undone and the user sent to the login page, so no unsent like ever appears.

Today StoreDetailVideoFeedView binds the heart by writing `isLiked = true` or `false` depending on `item.isPraise == AppConstants.YES`. It also sets the like-count colour, either color_main or #999999. In the logged-out branches of the `liked` and `unLiked` callbacks, it reads and writes the same `isLiked` property. In `liked` it clears the state if it is set. In `unLiked` it restores it to true if it is not set. The property syntax probably depends on LKLikeView exposing getter/setter accessors that Kotlin can map to a property. The reworked view probably declares `isLiked()` and `setLiked(Boolean)` as plain functions, so every property access breaks. That fits the neighbouring move of store-detail views toward shared components, such as the icon font text view being replaced by UserIconFontTextView in business.

I will call `setLiked(...)` and `isLiked()` directly. The other option is adding a Kotlin property back onto LKLikeView. That would widen the shared view's API just to keep one syntax, and other callers may already use the function form. Behaviour must stay exactly the same. That includes the odd empty branch in the video view's `unLiked`, which only restores true when the view is not liked. I keep its structure as it is.

StoreDetailDefaultFeedView has the same pattern and needs the same treatment. Other users of LKLikeView elsewhere still need a look. A test should cover three things. Binding an item with isPraise YES leaves the heart liked and the count in color_main, and anything else leaves it unliked and grey. A logged-out like tap ends unliked and routes to login. A logged-out unlike tap ends liked.